File downloads can crash when the server sends no file length: the progress calculation divides by zero. Destroyed activities also linger in the shared activity list. Downloads should report zero progress instead of crashing, and finished activities should leave the list.

In the download callback, onLoading computes progress as 100 * current / total, cast to int. total and current are longs, so when the server omits the content length and total is 0, this is integer division by zero and throws. A negative total gives a meaningless progress. I'll guard on total > 0 and fall back to 0 otherwise. That keeps the notification bar at 0 rather than switching it to indeterminate, which would touch more of the notification code. The notification and anything else fed this value then behaves the same as for a normal download that has just started.

onDestroy clears the notification but never takes the activity out of activityList. That list probably holds the activity after it dies, which leaks it. Removing this in onDestroy fixes that. The fragment's install-on-success path has a related problem after the user leaves the screen, so it needs a getContext() null check. A test should pin down onLoading with total 0 and with a negative total, and that activityList no longer holds an activity after it is destroyed.